The study test's class comment says only the loaders count is varied from 1 to 2. The study can also vary loaders together with the chargers count, from 1 to 2, so the comment is out of date and misleads readers. The comment on the counts helper is also mis-indented.

The class-level Javadoc on UndergroundStudyTest describes a study in which the loaders count goes from 1 to 2, with each step running one replication and each result reporting its loaders. The file probably also holds a case that varies loaders together with chargers from 1 to 2, and the comment does not mention it. That still needs a check against the test methods before I reword anything. I will only describe what the tests actually do. I will keep the existing claims about single replications and loaders being reported, and add that the loaders variation is run either alone or by the chargers count.

The Javadoc above the static counts(Study) helper has an extra tab, so it sits deeper than the method it documents. I will align it with the method. The helper itself stays as it is: it maps each child step's correctChildrenResults to the first result's "Loaders"/"Count" value. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.